The query message builder adds a second "query" element when the document already has one. The generated pipeline's nested unwind stages also get wrong field paths. Both should be fixed so an existing query is reused and the stages unwind "$a" and then "$a.b".

Before adding a "query" sub-document, the code looks up "$query" in queryDocument. The name it checks and the name it adds differ, so an existing "query" element is never found and another one is appended. I will make the lookup use the same "query" name. A test should confirm that a document that already holds "query" ends up with exactly one.

For unwinding, the first loop records each bare `part` in unwindFields. The second loop then rebuilds paths by joining those names with ".". That join probably drops the prefix that `builder` carries, such as the "$", so the paths don't match the comment's "$a" then "$a.b". Rather than patch the joining logic, I'll take each path straight from `builder`. I'll store the remainder of `builder` past `part` and later cut that remainder off `builder`'s end. The ordering of this slicing needs checking, and a test should pin the exact path in each stage and confirm that stage keys still count up from stageIndex.